The Util helpers that fetch a URL into a byte array and read a slice of a file leave resources open. The HTTP stream and connection are never released after download, and the RandomAccessFile used for partial file reads is not closed, even on failure. Repeated calls can exhaust file descriptors or sockets. Both helpers should release everything they open, on success and on error, while still returning the same data.

Today getHtmlByteArray opens an HttpURLConnection inside the try block and takes its input stream only when the response code is 200. It then returns inputStreamToByte(inStream) directly, so neither the stream nor the connection is ever closed. Because the connection is declared inside the try, nothing after the try can reach it. I will hoist the connection declaration next to inStream. I will capture the converted bytes in a local, then close the stream if it is non-null, disconnect the connection if it is non-null, and return the bytes. I still need to check whether inputStreamToByte already closes the stream. Closing it a second time should be harmless.

readFromFile has the same problem with its RandomAccessFile. It is declared inside the try, so an exception from seek or readFully leaks the handle. I will move the declaration out and close it in a finally, wrapping close's IOException. I will also set b to null in the catch. Otherwise a failed read could return a partly filled array that looks valid. Tests should check that a failed read returns null, that a good read returns the exact bytes, and that a non-200 response still returns whatever inputStreamToByte gives for a null stream, without a crash.